The curtain charge handler hard-codes its charge times: 60 ticks to deploy and 20 ticks to remove. These numbers can drift from the curtain logic elsewhere. The timings should come from one shared source so a tuning change lands everywhere at once.

Right now CurtainChargeHandler starts baseRequired at a literal 60 ticks (3 seconds to deploy). It switches to a literal 20 ticks (1 second to remove) when the level is a ServerLevel, the CurtainSavedData is active, and the caster UUID matches the player. These values belong to the curtain feature, so CurtainService should own them. The handler should read CurtainService.DEPLOY_TICKS and CurtainService.REMOVE_TICKS. CurtainService is also getting a MIN_CE_REQUIRED constant in place of its literal 10.0, so the same pattern fits there. I could keep private constants in the handler, but that still leaves the service and the handler free to disagree.

The deploy/remove branching and the caster check stay as they are. Only the source of the numbers changes. The two constants need to be declared in CurtainService, probably as public static ints, holding 60 and 20 so behaviour is unchanged. A test should confirm that deploying still takes 60 ticks and that removal by the active caster takes 20. It should also confirm that a non-caster still gets the deploy duration.